The persistence accessors in SharedDataStore have generic names such as loadUserKey, loadPageMap, loadLongValue and loadCachedString, which don't say what they hold. Give them names that match the stored data (user id, quest action data, installed time, and so on), and keep tests and callers compiling and behaving as before.

SharedDataStore's accessors are named after shapes rather than contents. loadLongValue reads installedKey, loadSecondaryLong reads resetIntervalKey, loadCachedString reads fingerprintKey, loadUuid reads uuidKey, and loadPageMap and loadItemList read questActionDataKey and waitingQueueKey. The key aliases already carry the meaning, so I'm renaming the accessors to match: loadUserId/storeUserId, loadQuestActionData/storeQuestActionData, loadWaitingQueue, loadResetInterval, loadFingerprint, loadAdvertisingId, loadInstalledTime. The store side gets the same treatment, and so do the JSON wrapper classes and the doc comments that refer to each other. I'm renaming only, not changing behavior or keys. Callers in CapClient and CapSDK need updating, and probably CapDeviceUtil's getAdvertisingIdValue too.

In this test the user-id check changes only the names it calls. It still pins down three things. Storing "user-1" doesn't leave that plain value under the "user" preference, and reading it back returns "user-1". A legacy plain "legacy-user" value is read correctly and then rewritten so it is no longer stored plain, and a second load still returns "legacy-user".